The hand-written Moshi adapters in the config model package don't compile. They import from package names that don't exist, such as moshi, moshiinternal, lg and ng. Several of them are also internal, so code outside the module can't reach them. They need to build against the real Moshi library and be usable from other modules.

Right now ApiSourcePointJsonAdapter and its siblings import JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Util from unclear packages: moshi.* and moshiinternal.Util here, lg.* and ng.Util in others. None of these resolve to the real library, so the package doesn't build. The fix is to point every import at com.squareup.moshi, and Util at com.squareup.moshi.internal. The class bodies already use the standard API (selectName, Options.of, Util helpers), so nothing else inside the adapters should need rewriting.

I'm also dropping internal from these adapters. Code that registers or looks them up from another module probably needs to see them. Making just the model types visible wouldn't help, because the adapters themselves are what get wired in.

A related fix in the Section adapter: elements becomes List<ApiNavigation?>, since Moshi's list adapter can yield null entries. I still need to check that callers filter those nulls.

A test should round-trip an ApiSourcePoint. It should confirm that a missing privacyManagerId, accountId or vendors throws, and that an absent or null propertyName is accepted.